When a source entry key is picked in the settlement bill generate rule editor, the source link entry key is filled in from the source bill's entries. It should be looked up in the target bill, because the link entries live on the bill being generated. Today a wrong key such as "billentry_lk" gets saved into the rule's link info.

In SettleGenerateRuleEdit's property-change handler, a change to "sourceentrykey" calls changeLinkEntryKey with "srcentity", so the link entry for the chosen source entry is found in the source bill's metadata and written to "sourcelinkentrykey". The "targetentrykey" branch already resolves against "tgtentity". The link entry that records lineage is probably kept on the generated target bill, so resolving against the source entity is wrong. The fix is to pass "tgtentity" in the source branch too, rather than changing changeLinkEntryKey itself, which the target branch already uses correctly.

The main edge case is a target bill with no matching link entry. ar_finarbill has none, so sourceLinkEntryKey should come out empty, not carry over the source bill's "billentry_lk". SettleGenerateRuleEditTest needs updating in two places. The first record should assert an empty sourceLinkEntryKey. The later check of "billentry_lk" after reopening and saving should go, while the entry keys, the record flag and the two-link count stay asserted.